The cafe screens' task classes call setVisibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean. In CafeLoadTask, comments even explain that 8 is View.GONE and 0 is View.VISIBLE. The same thing happens across the package: post list loading, search, notices, the search text watcher and the related cafe list. I want every one of these calls to name its visibility state. The code should read on its own without those explanatory remarks, and the behaviour must stay exactly the same.

CafeLoadTask sets visibility in several places. When no notice board is active, it clears cafeNoticeLayout and hides it. It shows progressBar before requesting the post list, but only if postRefreshableView is not already refreshing. onFailed and onError both hide progressBar. onError also hides the top bar, bottomLayout and postListView before binding the error buttons. Every one of these calls passes 0 or 8. Two comments include parenthetical notes saying that 8 is View.GONE and 0 is View.VISIBLE. The numbers hide the intent, so the file needs those comments to be readable.

The fix is to use the Android constants View.GONE and View.VISIBLE and import android.view.View. Their values are 8 and 0, so nothing at runtime changes. I'm not adding local named constants or a helper like show/hide. That would add indirection, and the framework constants are already the names every Android reader knows. Once the constants are in place, I cut the parenthetical notes from the two comments. The rest of each comment still explains when the area is hidden and when progress shows, so I keep it.

The same pattern appears in sibling classes in the package: SearchPostListTask, NoticeLoadTask, SearchTextWatcher, PostListRefreshTask, NewSearchTask and LoadCafeListTask. Each gets the import and the same substitution, so the package reads consistently. In each one I must map 8 to GONE and 0 to VISIBLE, never to INVISIBLE (4), because that would change layout behaviour. Probably nothing passes 4 in these classes, but I'll check each call's literal. Each file also needs the import added without shadowing anything. These classes may already import android.widget types, and a stray local View class would be a problem. A quick grep for remaining setVisibility calls with numeric arguments in the package will show whether I missed one.

There is no logic to test, because the values are identical. Still, the useful checks cover the paths where visibility matters. For CafeLoadTask, onError and onFailed should leave progressBar GONE. After an error that falls through to the generic handling, bottomLayout and postListView should be GONE. The progress bar should become VISIBLE only when the list is not refreshing. Confirming these states before and after the substitution shows that nothing shifted.